Two subscribe-related error codes in ErrorCodeConfig carry stray trailing spaces. API_SUBSCRIBE_CANNOT_UPDATE has two and API_SUBSCRIBE_CURRENT_IS_NOT_ALLOW has one. Clients that compare returned codes exactly, or look them up by key, fail to match them. The codes should be plain, with no surrounding whitespace.

In ErrorCodeConfig, API_SUBSCRIBE_CANNOT_UPDATE is "FEP/CANNOT_CANCEL_SUBSCRIBE" followed by two spaces. API_SUBSCRIBE_CURRENT_IS_NOT_ALLOW is "FEP/CURRENT_IS_NOT_ALLOW" followed by one space. The neighbouring constants follow a clean "FEP/NAME" form, so these spaces look like typing slips rather than intent. Anything that compares codes with equals, uses them as map keys, or matches them in a message bundle or on a front end probably sees a mismatch. The spaces are also easy to miss in logs and JSON.

I'll fix the literals themselves. Trimming where the codes are used would only hide the problem in one consumer and leave the others broken. I still need to check the project for anything that relies on the padded values. That means message property keys with a trailing space, or code that already trims the string. I also want to scan the rest of the class for the same slip. A small test should assert that every error-code constant equals its trimmed form.